On the community voice "mine" screen, tapping the follower count or the following count before the user's profile data has loaded crashes the app. These taps should simply do nothing until the data is there, so that impatient or offline users don't hit a crash.

Both click handlers, toBeAttentionCount and toAttentionCount, build an Intent for AttentionMemberActivity and immediately read MyConfig.accentMineData.getID(). That static field is probably filled in asynchronously once the profile request returns, so it can still be null when the layout is already tappable, or it stays null if the request fails. A quick tap then throws a NullPointerException. I'm adding an early return at the top of each handler when accentMineData is null. I'm not disabling the two layouts until load or showing a toast, because that would mean tracking load state elsewhere. Ignoring the tap is enough, and the user can tap again once the counts appear.

The Intent extras stay the same: type 0 for the be-attention list and type 1 for the attention list. A test should tap each of the two views while accentMineData is null and check that no activity starts and nothing crashes. It should also check that with data present, each tap still launches AttentionMemberActivity with the right type and ID. Other screens that read this field may need the same look.